The carrier payment tests exercise several payment flows, but nothing covers the path where `EMPayManager.payMerge` first asks the player to confirm. Today a regression could go unnoticed: cancelling might not report a cancel result, or confirming might not go on to pay and report success. I want test coverage that drives the real confirmation dialog the way a player would, pressing 取消 and then 确定. It should check that the callback receives the cancel result and then the paid result, in that order.

The existing tests in CarrierPayTest start the game through Phone and check side effects. These include the recorded pay calls, the UMGameAgent log line, and how many handlePay calls ran on GLThread. None of them calls EMPayManager.payMerge with the confirmation flag set to true, so the dialog shown before paying is never exercised. The only change needed is a new test case. No production code changes.

I drive the dialog through Robolectric rather than calling the listener directly, because the point is to check what the visible buttons do. ShadowDialog.getLatestDialog returns the dialog opened by the most recent payMerge call. I find each button by its visible text using findViewsWithText on the decor view, which avoids depending on view ids I would otherwise have to look up. I take the first match and click it. Each call to payMerge opens a fresh dialog, so a single loop covers both outcomes: 取消 first, then 确定. Each loop pass reads the latest dialog, so the second click cannot land on the first, already-dismissed dialog. Purchase.answerPaid(true) is set up first so the confirm branch reaches a completed payment.

The callback is results::add, which collects result codes into a list. The assertion pins down both the codes and their order: 2 for the cancel and 1 for the paid confirm. It also proves each click fires the callback exactly once, because a duplicate or missing callback would change the list. The test needs imports for Activity, View, EMPayManager, the app's R for R.string.app_name, ArrayList and ShadowDialog.